The Realm models for schedules and tasks expose every stored field as public, so other code reads and writes them directly instead of going through the entities' own methods, and the change listener is declared as an ordinary field next to the stored data. The models should keep their state private and reachable only through their methods, with the listener treated as runtime-only state. Schedule updates must still be saved through the shared Realm helper.

Right now ScheduleEntity declares id, title, the repeat and due fields, the dates, the priority and reminder flags, note, the contexts and exclusions lists, parentBox and mListener all as public fields. TaskEntity does the same, including mOnChangeListener. Any caller can assign these fields directly, which skips the onChange notifications the entities are meant to fire. With a Realm-managed object, direct field writes from outside the class probably do not go through the managed accessors at all. The listener is plain runtime state, yet it is declared as if it were data to store.

I am making all of these fields private and marking the listener transient. That keeps the listener out of anything that treats fields as stored data, probably including Realm's schema. I prefer this to adding an ignore annotation on each listener because the same rule then applies in every entity, and BoxEntity already follows it with private fields, a transient listener and getters and setters. Every outside reader or writer of these fields has to move to the accessors. That includes the new DataStorage class and probably adapters and sync code, and I still need to search the project for them.

updateFieldsWith(ScheduleEntity) goes through RealmExtensionsKt.withRealm, whose callback now takes two arguments. I pass the second one on as the Realm, which probably needs a check against that helper's definition. Tests should check three things: updating a stored schedule through updateFieldsWith persists the new values, setters still fire the registered listener, and the listener is not part of the stored schema.